The presenter interface behind the station-waiting screen still describes an older waiting-record flow: queries by station names, untyped record lists, language codes. The screen now deals in wait calls for a route at a bus stop. The contract should expose adding, cancelling, querying and refreshing wait calls with typed data, so the fragment and presenter share one clear vocabulary.

Today StaWaitingBasePresenter declares queryWaiting (a station code plus names in three languages), removeWaiting and submitSelection over raw Lists, addWaitingRecord with a language int, and refreshWaitingList. None of this matches what the fragment works with now: a wait call is keyed by station code, route code, direction and bus stop code, and station data comes from beacons. The raw List parameters also lose type information. I'm replacing the five methods with wait-call operations. addWaitCall and cancelWaitCall both take the four keys, and cancel also gets an int cancelType. queryWaitCalls takes no arguments. setStaInfoList takes List<TBeacon>, and updateWaitCallState takes List<StaInfo>. That means importing StaInfo and TBeacon.

I'm keeping the Javadoc short and accurate for addWaitCall. Every implementer of this contract, probably a single presenter class, has to be rewritten against the new signatures. The callers in the fragment still need a look, because the adapter's onWaitCall orders its arguments route, direction, station, stop. That is not the presenter's order, so a call site could swap arguments without any compile error. A test should check that the keys arrive at the presenter in the correct order.